The swipe-to-dismiss drag callback in our gesture package reads SwipeDismissBehavior's package-private state directly: its swipe direction, drag dismiss threshold, alpha start and end swipe distances, and its drag helper. That access is not allowed from outside the material behavior package, so the callback, and the settle runnable that shares the same dependency, cannot legally reach those values. The callback should get the same values through a permitted route. Swipe bounds, fading, fling and release decisions, and settling must all behave exactly as they do now.

SwipeDismissCallback clamps horizontal drags according to `behavior.swipeDirection` and the RTL flag. It fades the view between `alphaStartSwipeDistance` and `alphaEndSwipeDistance` of its width, measured from `originX`. On release it decides whether to dismiss. A fling decides by direction, and direction 2 always dismisses. A release at rest decides by whether the offset reaches `Math.round(width * dragDismissThreshold)`. It then settles through `behavior.viewDragHelper.settleCapturedViewAt`. Every one of those reads reaches a package-private field of SwipeDismissBehavior from `app.gesture`, which Java does not permit. DeferredActionRunnable mode 0 has the same problem. It reads `viewDragHelper` to keep calling `continueSettling`, and it types the helper as `drag.DragHelper` instead of the real `ViewDragHelper`.

I could use reflection on the fields. That costs a lookup on every drag event, and a field rename would only break it at runtime. I could move the callback into the material package, but the callback and DeferredActionRunnable live in `app.gesture` and the runnable handles unrelated modes, so moving them drags a lot along. I can't make the library fields public. The smallest legal route is a tiny final class with static getters placed in `com.google.android.material.behavior`, since same-package code can read those fields. Both app classes then call it in place of each direct field read. The arithmetic around each read stays as it is, so bounds, alpha and thresholds are unchanged.

The helper getter returns `ViewDragHelper`, so DeferredActionRunnable switches its local type and import to that. Its null check on the helper before `continueSettling` stays. In the callback, the settle call was not null-guarded before, and I am not changing that. The other places that touch these fields, such as any other kinds in the runnable or other behavior subclasses, still need a look.

A test should pin the documented cases. With `originX` 0 and width 300, direction 0 allows 0..300 left-to-right, and the both-ways case allows -300..300. RTL mirrors directions 0 and 1. For alpha, a start of 20 and an end of 120 with left 70 gives 0.5. A release at rest with width 300 and threshold 0.5 dismisses at an offset of 150 in either direction but not at 149. A fling with direction 2 dismisses. A settle that reports continuing posts the mode-0 runnable carrying the dismiss flag.